The countdown on the VIP opening screen and a few nearby popups carry redundant noise: extra parentheses around simple subtractions, empty-string concatenations on values that are already strings, and temporaries that are returned immediately. Tidy these up so the code reads cleanly, with no visible change in behaviour.

In the countdown handler, `last` is computed as `endTime - (System.currentTimeMillis())`, where the parentheses do nothing. Then `hour`, `minute` and `second` are built as Strings and zero-padded where needed. Yet each one is passed to `setText` with `+ ""` appended, which only creates a throwaway string identical to the original. The same thing happens in the gather popup with `tab.setText(title + "")`, and `getMaxHeight` stores the three-quarter screen height in a local variable only to return it on the next line.

I'll drop the parentheses and the `+ ""` concatenations and return the cast expression directly. Nothing has to change around these. The `if (last > 0)` branch and the one-second `sendEmptyMessageDelayed` stay exactly as they are. One thing to watch: `+ ""` should only come off where the operand is already a String, such as `title` here. Otherwise a numeric value could end up in the `setText(int)` resource overload. No new test is needed. A quick check should show the timer still renders the same padded values.